On the sowing scan screen, a unique piece can be cleared and scanned again, and the on-screen count shows 1. But after opening statistics and coming back, the sown count for that record seems to be lost. A later scan of the plain (non-unique) code can then book the same sow record a second time, overwriting its unique barcode. The count must survive a reload so a sown piece is never booked twice.

In SowScanActivity's add path, matchGoods gets its status, scan user and scan user name set, and then matchGoods.update() is called. Only later, after the unique-barcode handling and before it goes into scanGoodsDic, is setScanned(getScanned() + count) applied. So the increment exists only on the in-memory object. The screen shows the right number, but the database row keeps the old scanned value. Once the screen reloads from the database after a trip to statistics, the row probably looks unfilled again. A plain-code scan can then match it and replace its barcode.

The simplest fix is to apply the increment before update(), so one write persists everything. Calling update() a second time after the later block would also work, but it costs a redundant write and leaves the ordering fragile. I still need to check whether the log message built right after the update reads the scanned value. If it does, it will now report the new total. For the test, I'll extend the existing unique-piece test and rename it to match. After the re-scan, it goes to statistics and back, types the plain code 980419440004010340, and asserts through SQLite that T_SowScan with id 104 still holds the barcode 980419440004010340000001. That needs imports for SQLite, T_SowScan and T_SowScan_Table.